UserService does not line up with the screens it drives. After login and registration it should close the start screen, and after a profile photo upload it should show the new avatar in the extra-info view. Both calls probably fail to resolve today, which blocks the build.

In the two success paths that hide the loading dialog, UserService gets the start screen through StartActivity.loadWindowAnimations() and finishes it if that returns non-null. In the upload callback it calls updateProfileImage on ExtraInfoView with the uploaded file's URL. These names probably do not match what those classes expose. StartActivity's static accessor is likely getInstance(), and ExtraInfoView's avatar method is likely loadFaceImage. The accessor names also vary from class to class, since FriendInfoActivity's goes the other way. So I'll match each class's real member rather than assume one naming scheme across the project.

The fix is to call StartActivity.getInstance() in both places and view.loadFaceImage(avFile.getUrl()). The existing null checks stay, so a screen that isn't open is still skipped. The dialog-hiding logic doesn't change. A test should confirm that StartActivity is finished after login or registration, and that the avatar in ExtraInfoView updates after a successful upload.